On the feedback screen, a suggestion can't be sent while the store's employee list is empty. Tapping submit only shows "获取员工列表失败重试中..." and fetches the list again. A suggestion doesn't concern any employee, so it should go through without one. A complaint still needs an employee to target.

Today the btn_enter branch checks mUserListBeans.size() == 0 before anything else. If the list is empty it toasts, calls getData() and returns, whatever the feedback type. The guard is there because saveFeedback always passes mUserListBeans.get(mStringPosition2).getId(), and that call would throw on an empty list. So a store with no employees, or a list that failed to load, blocks suggestions too. mStringPosition1 already tells the two types apart: 0 sends "suggest" and 1 sends "complain". I'll limit the retry guard to mStringPosition1 == 1.

Once the guard no longer covers suggestions, the id argument itself has to handle an empty list. I'll pass an empty string when mUserListBeans is empty and keep the current id otherwise. That way a suggestion still carries the first (or picked) employee's id when one exists. I'd rather not drop the id from suggestions entirely, because that changes what the server receives today. Whether the server accepts an empty employee id for "suggest" probably needs a look. A test should send a suggestion with an empty employee list and check that the request goes out with an empty id. It should also check that a complaint with an empty list still shows the toast and refetches.